The generated view-binding classes, including the tab tray grid item, tab tray item, search engine radio button, library site item, locale settings item and search suggestions hint bindings, call ViewBindings.findChildViewById with the id first and the root view second. That is reversed from the order the helper expects. As a result, these bindings do not match the helper and cannot reliably find their child views. Every lookup in every affected binding should pass the root view and the id in the right order, so that each layout binds and reports a missing child correctly.

Each bind method in these classes runs a labelled missingId block. It sets id to the next R.id value and calls ViewBindings.findChildViewById to fetch that child, typed as CardView, TextView, ImageButton and so on. If the result is null it breaks out, so id still holds the missing child's id for the error message. In TabTrayGridItemBinding that covers checkbox_include, horizonatal_divider, the mozac_browser_tabstray card, close, favicon_icon, thumbnail and title views, play_pause_button and tab_item. Every one of those calls passes the integer id first and rootView second.

The helper, as I understand it, takes the parent view first and the id to search for second. With the arguments reversed, the calls either fail to resolve against its signature or bind to something other than the intended lookup. Either way, the bindings cannot be trusted to find their children. I still need to confirm the exact signature in the project's copy of ViewBindings. The fix is the same in either case: swap the arguments to (rootView, id) at every call site.

I could instead add an overload that accepts (int, View) and forwards the call. That would leave a second, confusing entry point and hide the mistake rather than fix it, so I'm correcting the call sites. The change is purely argument order. The labelled-break structure, the order of the checks, and the reuse of id for the missing-view error all stay as they are. I need to apply it to every binding that has these calls. That includes TabTrayItemBinding, SearchEngineRadioButtonBinding, LibrarySiteItemBinding, LocaleSettingsItemBinding, SearchSuggestionsHintBinding and any other binding with the same reversed pattern, so a project-wide search for findChildViewById(id, is worth doing.

Some lookups exist only to fail early and are dropped after the check. Examples are the checkmark in LibrarySiteItemBinding, info_button in SearchSuggestionsHintBinding, and the checks the grid item comment describes as catching a mismatched layout. These need the same swap, or a layout missing those views would go undetected. The include for checkbox_include is passed on to CheckboxItemBinding.bind, so it has to resolve correctly as well.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout that lacks one required child, such as horizonatal_divider, and check that the thrown error names that id.